In the QR attendance scanner, an ID is locked out locally after any server reply, including failures, so a scan that failed once can never be retried. Also, scanning while offline does nothing visible and the scanner stays stuck. IDs should be blocked only once attendance is actually recorded, and offline scans should tell the user and let scanning continue.

Right now the response callback adds finalId to mScannedListId no matter what came back, and the comment says this is deliberate. The effect is that a server error or a transient failure permanently blocks that ID for the rest of the session. I'll add the ID only when Utilities.isSuccessUsingStatusCodeFromApi_ reports success or when the error message is "400 Bad Request". That 400 is probably the server's "already marked" answer, judging from the "Attendance already marked!" snackbar just above. Other failures then stay retryable. The comment needs updating to say this.

The connectivity check has no else branch, so an offline scan just falls through. The scanner likely stays paused after handling a result. I'll show a "No internet connection!" snackbar and call onResume to restart the camera. Tests should check that a failed response leaves the ID retryable, that success and the 400 reply block it, and that an offline scan shows the message and resumes scanning.